Resuming a stopped download breaks when the server ignores the Range header. Such a server answers 200 with the whole file. The download then carries on as if that body began at the byte already kept, so the saved file ends up wrong. In that case the file should be written whole from the start.

Separately, after tasks are stopped and removed, a freshly appended task should still take the freed slot and complete. This matters because either failure leaves users with a broken or stuck download.

In HttpTask the download thread opens the connection, checks the response code, and accepts HTTP_OK or HTTP_PARTIAL alike. Any other code throws a ComException. Nothing after that check tells a real 206 apart from a 200. With a 200, item.done still holds the count of bytes kept from before, so the full body is probably written after those bytes instead of over them. The fix is small: when the code is HTTP_OK, set item.done to 0, so the body counts as the whole file from its first byte. I prefer this to treating a 200 on a resume as an error. Servers without range support are real, and failing would leave the user stuck where a fresh download works fine.

Resetting done alone may not be enough. I still need to check how the output file is opened and positioned from done. It must truncate or seek to 0, or stale bytes will remain past the new data. I also need to check how the step that "takes total size only on a fresh start" treats a resume that has just become a fresh start. A stored total of -1 should not linger.

Separately, free() nulls the manager's dao while a thread may still be running. I will give each HttpTask its own reference, taken when the task is created.

For tests, the queue test gains a check that a task appended after stop and remove completes in a freed slot. A new test first stops a task before the scheduler runs, then writes 10 bytes to its file. Next it records done as 10 and total as -1 against a stub URL that answers any range with the whole file. Finally it restarts the task and asserts that the saved bytes equal the resource exactly.